The screens call a scattered set of helper methods that do the same jobs under different names. One screen shows an alert, another a confirm dialog. Some check a "user type", others an "exam mode". Back is handled by an "exit app" helper here and a "go back" one there. This makes the code hard to follow, and it is easy to read the wrong setting. The sutra list screen should use the same single shared set of helpers as the examination and audio sutra list screens, and behave as it does today.

The sutra list screen reaches into AppUtils for most of its helpers. It shows errors with showAlert and the storage permission prompt with showConfirmDialog. It closes the loader with dismissDialog in the error path but with its own hideProgress when no sutra follows. It parses responses with parseModel, branches on getUserType, reads the saved level with getSavedLevels, and sends Back through exitApp. Audio paths come from getLocalPath and getFile. The examination and audio sutra list screens use yet other names for the same ideas: getExamMode, goBack, launchIntent, startScreen, clearLogin, getXmlValue. A single AppUtils now gathers these helpers under one name each, and this screen has to be moved onto it, or it will not build.

Most calls map one to one. showAlert becomes showMessageDialog with the same arguments. Both dismissDialog and the local hideProgress become hideLoading, so the loader is closed one way only. I should check whether hideProgress is still called anywhere else and remove it if not. parseModel becomes parseJson. The catch blocks for XmlPullParserException and IOException stay, so parseJson must still declare those exceptions. That seems likely, since the new class imports both, but I need to confirm it. getJsonValue already has the right name and stays.

The user type checks become getLearningMethodId, still compared against "1" and "2". The examination screen makes the same move from getExamMode, so both screens now read one setting. That is the point: the old names hid that "user type" and "exam mode" were the same value. I need to confirm that getLearningMethodId returns the same strings the old helpers did. If it does not, the rules break: under method "1", Lakho and Gokho open only the next incomplete gatha, and under method "2", expanding a sutra in Examination jumps straight to the exam. getSavedLevels becomes getCurrentLevel. The early return when it gives null stays.

Store lookups are renamed as well: getSutras becomes findSutrasByLevelId, getPads becomes findPadsByGathaId, and getSelectedSutra becomes findFirstIncompleteSutra. That last one needs care. The comment says a missing "selected" sutra closes the loader, because no gatha request follows. The new name says it picks the first incomplete sutra. I need to make sure it returns the same sutra the store marked as pending after saveSutras. If every sutra is complete and it returns null, the loader must still close, and hideLoading covers that.

Two calls need more than a rename. The permission prompt moves from showConfirmDialog to showMessageDialog, still with type 5 and a callback. showMessageDialog must keep the two-button layout for type 5, or the callback's tv1/tv2 checks will never fire. Back now goes through closeActivity, and the comment on onBackPressed has to name it. The audio file check moves from getLocalPath and getFile to getAudioFilePath and getExistingFile. It still counts one existing local file as enough to skip the download, and a null result still means the file is missing.

Tests should pin down the following:
- A Status of "1" closes the loader and shows the error dialog.
- With no first incomplete sutra, the loader closes and no gatha fetch starts.
- Child clicks and group expands behave as before for method ids "1" and "2" in each padlog type.
- One existing audio file skips the download, and with none and no network the offline message appears.
- Back closes the screen.
- The type 5 permission dialog still offers both choices.